The "all items" list screen pages unreliably: loading more can request the wrong page, because the page number it asks for may not match the items actually shown. Network failures also show only a generic error and no feedback on what went wrong. Paging should track the items displayed, and failures should be reported properly. Title setup should follow the shared pattern the other list screens use.

Right now TypeActivity's load-more listener calls load(page + 1). If page drifts from what is really in list (a refresh that resets the list, a failed request, or a page that arrives out of order), the next request can skip or repeat a page. I would rather derive the next page from the data itself, as list.size() / 30 + 1, since the server probably returns 30 items per page. MaterielFragment gets the same change so both screens behave alike. One edge case: a short last page leaves a size that is not a multiple of 30. Integer division then re-requests that page, and the footer note "没有更多了" should already stop that, but it still needs a look.

The failure callback only calls onNetworkError(). I'll call onFailure(e) first so the base class handles the exception the same way other screens do. I'll also switch the title to the BaseActivity setText helper and drop the TextView cast and import. A test should confirm that load-more after 30 items requests page 2.